The test for a GPS-type Tiled map still expects the tile set to be downloaded into the app's files folder under "maps/garden". It also expects the map to be held to the tile set's zoom levels, 10 to 12. A GPS tile map is not downloaded, though: its tiles are laid over the map straight from the map's URL. The test should check only that one tile overlay appears, so it stops failing against correct behaviour.

Right now theTileSetIsDownloadedAndLaidOverTheMap opens a GoogleMapActivity through GpsMapScreens and idles. It then checks three things: that a "maps/garden" directory exists under getFilesDir(), that there is exactly one tile overlay, and that the MapSettings from the fragment's getMapLifecycleHelper() has min zoom 10 and max zoom 12. For a GPS tile map the tiles come from the map's URL as an overlay, with nothing stored locally. So the directory check asserts something the app should not do. The zoom-bound checks go with it, because those bounds came from the local tile set.

I plan to drop the directory check and the zoom checks. I will keep the single assertion that one tile overlay is present and add a short comment saying the map is not downloaded. The method name and the class Javadoc should lose the word "downloaded", and the java.io.File import becomes unused. I am not adding a check that the folder is absent, since that is not the point of the job. The test should pin one thing: opening a GPS Tiled map yields exactly one tile overlay.